The response data class for the out-of-office people query is named HomeQueryData. That name does not match the query it belongs to. PeopleOutOfOfficeQuery, its adapter ViewerCompanyAdapter6, and the view-model alias PeopleListState all pass this misnamed type around. Other query data types are also mismatched with their adapters, for example PeopleAnniversariesData and PeopleBirthdaysData. Readers cannot tell which query a data class serves, and that makes the adapters easy to mix up. Each query's data type should be named for its own operation, and every user should be updated to match.

ViewerCompanyAdapter6 is a ResponseAdapter for HomeQueryData. It reads the "viewer" and "company" fields in either order. It then builds HomeQueryData, and ComposeHelpers.throwMissingField throws if either field is absent. toJson writes viewer through ProfileWrapperAdapter3. PeopleOutOfOfficeQuery builds its request from this adapter, so the payload really belongs to the out-of-office query, not to a "home" query. I'm renaming the data class to PeopleOutOfOfficeData to say that.

I could keep HomeQueryData and add a typealias. PeopleListState already aliases it that way. But an alias leaves the misleading name in place and just adds one more name for the same thing. A straight rename is cleaner. The other adapters get the same treatment. ViewerCompanyAdapter now produces DocumentsData and ViewerCompanyAdapter3 produces EventDetailData. The name PeopleBirthdaysData moves over to HomeQueryAdapter. Because that name is being reused, I have to make sure no file still refers to the old meaning of any of these names.

In this adapter, only the type is renamed: the import, the generic parameter, the return type of fromJson, the constructor call, the toJson parameter, and the comment about partial results. The parsing logic and RESPONSE_NAMES stay as they are. PeopleOutOfOfficeQuery, and the PeopleListState alias in the view-model file, also need to point at the new name.

A round-trip test should pin this down. Parse a response with both fields in reversed order through the query's adapter and check that it yields PeopleOutOfOfficeData. Also check that a response missing "company" still throws instead of returning a partial object.